The "All" tab of search draws its results with its own row composables and its own messages header. Its chats, users, channels, bots, departments, threads and messages therefore look and behave differently from the same results in the per-category tabs. The clearest gap is the messages header, which has no file-content or allowed-channel filter options. The screen and its click handlers have also drifted from the current search view model and click-utility APIs. The All tab should render every section with the same result rows and header as the rest of search, and keep each item's click behaviour.

Today the screen does several things before it draws any rows. It watches the visible range of the list through snapshotFlow and slices the presence key list between the first and last visible index, coercing both ends to the key count. It passes those zuids to searchViewModel.collectPresence. While loading it shows LazyShimmerBox. When allCategoryResult.isEmpty() is true it shows EmptyScreen, offering Zia search only when avoidZiaSearch is false. Otherwise it emits sections for chats, users, channels, bots, departments, threads and messages. Each row is a screen-local composable such as ChatItem, UserItem, ChannelItem or ThreadItem, and each takes the context, most also take the view model, and each works out its own click.

The cause of the drift is this duplication. The category tabs already have shared row composables and a shared SearchResultHeader, so I want the All tab to call those. Each row then receives its data, the presence it needs and a click action. The click actions already exist as small classes: AllSearchChatClick, AllSearchUserClick, AllSearchBotClick, AllSearchThreadClick, AllSearchDepartmentClick and AllSearchMessageClick. They are private to their own files, so the screen cannot construct them. I am making them internal rather than inlining their bodies as lambdas. That keeps the recent-search bookkeeping in one place per type. The department click deliberately takes no view model, so departments stay out of recent searches. Channels have no such class, so for them I write a short lambda that calls updateSearchToRecent and then AdvanceSearchItemClickUtil.channelClick.

Inside those classes, the named arguments to AdvanceSearchItemClickUtil use outdated names such as chatTitle, sType, botId, userId, departmentId and timeInMins. They need to match the utility's current parameter names: title, cType, id, zuid, displayName, deptId, deptName and msgTime. The view model side needs matching fixes. The presence call becomes fetchPresenceRequiredZuids, the emptiness check reads the isEmpty state property rather than calling a function, and the message row gets searchKey.value instead of the state object.

There are a few edge cases. Only direct-message chats carry a zuid, so for chat rows I look up presence only when the item is a DmChatSearch and pass null otherwise. The chat row also needs the display-name map from the screen's result state. The thread row needs the thread result's zuid-to-name map, and I read it from threadSearchResult.value with a non-null assertion. That assertion is safe only if a non-empty thread list implies a non-null thread result, so I need to confirm how threadList is built before relying on it. The messages header should still appear only when messages exist. Its filter flags come from includeAllowedChannel and includeFileContent via collectAsState. Changing either flag goes to updateFilterState with the file-content value first.

I am leaving the loader and empty-state branches and the ordering of the sections alone. The visible-range slicing for presence also stays the same except for the view model call it makes. After the switch, the old local row composables and the old messages section header are probably unused and can be deleted, but I should check that nothing else references them.

A test should check several things. Tapping a chat, user, bot or thread row goes through the matching click class, so the item is added to recent searches, while a department row is not. A channel tap does both the recent update and the channel navigation. Presence is fetched only for zuids in the visible window. The messages header is absent when there are no message results. Toggling either header filter calls updateFilterState with the two flags in the right order.